The wristband's take-photo button does nothing while the in-app camera screen is open. The band's take-photo signal arrives but never reaches the camera, so the user has to tap the on-screen shutter. Pressing the band button while the camera is showing should take a picture, just as it does for the existing take-photo broadcast. When the camera screen closes, the band button should stop triggering it.

Today CameraActivity registers takePhotoReceiver on LocalBroadcastManager for "cmd_take_photo" and "cmd_wristband_error". When a band MAC is present it also calls WristUtilsKt.setWristState(this, 2008, true) so the band enters camera mode. The band's take-photo packet, however, is delivered to TakePhoneListenerManager, which calls whatever TakePhotoListener is set on it, and the camera screen never sets one. The packet therefore goes nowhere. I will set a listener on TakePhoneListenerManager.INSTANCE in the same setup where the receiver is registered. Its onTakePhoto will send the local "cmd_take_photo" broadcast instead of calling the capture code directly. That way the band trigger goes through the same receiver path as every other trigger, and capture logic such as focus handling or a busy camera probably stays in one place.

The manager holds a single listener in a singleton, so teardown has to clear it. Otherwise the singleton keeps a reference to a destroyed activity and its context. I will set the listener to null next to the unregisterReceiver call and the setWristState(…, false) call. A test should open CameraActivity, deliver a take-photo event through TakePhoneListenerManager, and check that a "cmd_take_photo" broadcast goes out. After the activity is destroyed, it should check that the manager's listener is null.